The guideline widget's solver methods are hard to read because of redundant local variables. In updateFromSolver a local copy of the anchor exists only to be passed on. In addToSolver the begin and end anchors pass through two pairs of locals that are reassigned again and again, even inside branches where nothing has changed. A copy of the percent field is also made just to put it into a row. I want these methods tidied so that the anchor selection and the percent row are easy to follow, with solver behaviour exactly as it is now for both orientations.

In updateFromSolver, `this.anchor` is copied into a local named anchor whose only use is the call to LinearSystem.getObjectVariableValue. In addToSolver, begin and end are read from parent anchors 2 and 4. They are then copied into beginAnchor and endAnchor. When orientation is 0, begin and end are reassigned to anchors 3 and 5, and then copied into beginAnchor and endAnchor again, first unconditionally, again inside the null check on parent, and a third time inside the dimensionBehaviors[1] == 2 branch. Every one of those copies writes the same values. The percent branch copies `this.percent` into a local only to pass it to row.variables.put. Nothing is wrong in the output. The noise just hides what the code does.

I'll keep a single pair of locals, beginAnchor and endAnchor, and assign them directly from parent anchors 2 and 4. In the orientation 0 branch I'll reassign them to anchors 3 and 5. The null check and the parentWrapContent recomputation stay where they are, because they set the flag and are more than copies. I'll pass `this.anchor` and `this.percent` directly to their calls. Renaming to beginAnchor and endAnchor rather than keeping begin and end means the later code, which I believe uses beginAnchor and endAnchor, needs no edits. I should still check the rest of addToSolver to confirm nothing reads begin or end after this point.

Edge cases are about keeping values the same. For orientation 0, both anchors must end up as 3 and 5, whether or not parent is null and whether or not dimensionBehaviors[1] is 2. For orientation 1, they stay 2 and 4. A useful test builds a guideline under a parent in each orientation, once with wrap-content behaviour and once without. It then checks that the rows added by addToSolver are unchanged, including the percent row holding guide at -1 and end at the percent value. It also checks that updateFromSolver still places the widget at the solved position.